In the exam submission response handler, the parsed server response is a JSON object, but the local variable holding it is named `jsonArray`. That name misleads anyone reading or maintaining the submit logic. The variable should carry a name that matches what it actually holds, with no change in behaviour.

In `onResponse` for the exam record submission, the response string is parsed into a `JSONObject`, but the variable is called `jsonArray`. The handler reads `code` from it. If the code equals "1", it calls `broadcastSubmitResult(true, ...)` with the `msg` field. Otherwise it broadcasts false with the same field. A JSONException is caught and its stack trace printed. The misleading name suggests array handling where there is none, and it could lead someone to write `getJSONObject(i)`-style code against it.

I'm renaming it to `responseJson` in all four places inside this block only. The parsing, the `"1".equals(rs)` comparison, the broadcast calls and the catch stay exactly as they are. Because the variable is local to this anonymous callback, nothing else needs to change. Other handlers in the class may use similar names and probably deserve a look separately. No new test is needed beyond confirming the file compiles and the submit result broadcast still fires with the same success flag and message.